When loading a further page of the list fails, the footer never shows the error, so users get no message and no retry. A successful page load also wipes the pending list of newer items. The failure should appear in the footer and clear on the next successful page, leaving newer items alone.

Right now `loadPageContinuation` writes into the wrong field of the state. On success it copies the state with `newer = null`. On failure, guarded by `requestId == c.generation`, it copies with `newer` set to the error text. In `State`, `newer` is a `List<Supplier>` of newer entries, and the load-more failure belongs in `loadMoreError`. That is the field the footer reads through `getError()`, and the one the controller exposes as `loadMoreError`. So the error is stored as something the footer never looks at. A success also clears the newer list instead of clearing a stale error, and it probably leaves null where a list is expected.

The fix is to point both writes at `loadMoreError` and keep everything else as it is: the item append, the cursor stop rule, silent cancellation, the generation guard, and the `finally` that resets the loading flag. A test should check four things. A failed page sets `loadMoreError` to the exception message, or to `toString()` when the message is null. Items stay unchanged after a failure. A following successful page clears `loadMoreError` and leaves `newer` as it was. A stale request whose id no longer matches `c.generation` does not set the error.